When the game is paused, for example by an incoming call, and the phone then resumes it, the player does not reliably land back where they were. A settings list or dialog that was open, or the board itself, should come back exactly as it was left, with nothing reset or rebuilt. Separately, the saved settings record should hold the checkers variant in its first byte, matching what is restored. The settings menus and logo must also keep reading and writing the same canvas state as the rest of the game.

Today this dialog class can build and show screens (the logo canvas and the settings lists via showList), but nothing brings back the current screen after a pause. CheckersCanvas already keeps a displayStack that back() pops from, so the screen to resume is simply the top of that stack, or the canvas itself when the stack is empty. I'll add a small static resume() here that reads CheckersCanvas.instance and calls display.setCurrent on that choice. I won't rebuild anything, because rebuilding would reset cursor state and list selections. That means the canvas's display field must stop being private. The canvas also needs a visible flag, set in showNotify, so the startup code can probably tell a first start from a resume after a pause. That caller still needs a look.

The edge cases are an empty stack, where the index becomes -1 and the canvas is shown, and a stack top that is a List or Form rather than the canvas. The cast to Displayable covers both. Nothing is popped, so back() still works afterwards.

While here, this file has to follow the canvas's current names. The logo bytes come from main.data, the difficulty list reads and writes delayIndex, and the mode list calls setGameMode. In the save code, the first record byte should come from board.classifyState() rather than a bonus value, so the comment has to say "variant". Tests should pause with a settings list open and confirm the same list returns with its selection intact, pause on the board and get the canvas back, and check that saved byte 0 equals the chosen variant.